When the local book history becomes empty, the list is cleared but its height is never recalculated. The history list keeps the height it had for its old rows, which leaves a blank gap in the layout. An empty history should collapse the list to zero height, the same way a non-empty history resizes the list to fit its rows.

In loadTask, a non-empty result goes through handler message 1, and per the comment that path also re-measures the list height. A null or empty result is handled inline: it sets an empty ArrayList on historyAdapter and calls notifyDataSetChanged, but it never calls measureListViewHeight. Because that helper writes an explicit params.height onto the ListView, the old value from the previous non-empty list stays in place. The fix is to call measureListViewHeight(historyListView) in the empty branch as well. Always routing through message 1 could also work, but that message is presumably meant for a real result, and the direct clear is simpler.

Calling the helper with zero items exposes an edge case. The divider term multiplies getDividerHeight by (getCount() - 1), which is -1 when the list is empty. That gives a negative height. Clamping the multiplier with Math.max(0, ...) makes an empty list measure to exactly 0. The row loop contributes nothing, and the non-empty results are unchanged: three 60px rows with a 2px divider still give 184. The comment claiming the helper is called only with non-empty lists has to go, and so does the loadTask doc. A test should load items, then load an empty result, and check that historyListView's layout height becomes 0 rather than staying at the old value or going negative.